The login journeys have tests up to the blocked-account case, but nothing covers what happens after the SMS code is accepted for an account that also has a password. That step needs tests. With the right password the user should reach the main screen with the token and password saved. Empty, whitespace-containing or wrong passwords should keep the dialog open with a clear message. The "forgotten password" link should send a new one by SMS, and Cancel should close the verify screen. The shared state field that holds the typed password also has an unclear name and should say what it is.

Today LoginVerifyActivity builds `errorDialog` through `dialogHelper.createPasswordRecoveryDialog()` in its setup and clears `AppState.pendingExtra` there. When the login response comes back with status 2, it stores the token's encoded text, the Base64 of the mobile number as the label, and, through `setUrl`, the Base64 of `AppState.pendingExtra`. LoginActivity has the same status-2 branch for the email path. The dialog probably writes the typed password into that field before the request goes out, so in practice "pendingExtra" is the account password. The name hides that, and anyone writing a test against it has to guess what it holds.

I will rename the field to `AppState.password` in both activities: the reset on the verify screen and the two status-2 branches. This is only a rename. The same value flows through the same code. I also need to check the rest of the project for any other reference to the old name, including wherever the dialog sets it, because that code has to move to the new name too. A rename is better than adding a second field beside the old one, which would leave two names for one value.

The tests reach the dialog the way a user does. They open login, request a code for 09122222222, and type the server's `lastCode` into `codeInput`. Then they wait until `verify.errorDialog` is showing, relying on the test server treating this sample user as one with a password. A small helper returns that dialog. A second helper fills `dialog_inputtext_editText_mypsw` and clicks `dialog_ratingdialog_button_rate`, because those are the views the dialog layout uses for the field and the confirm button, odd as their names are.

The happy path submits "1234". The dialog should close and MainActivity should start. The stored token's encoded text should equal `server.tokenOf` for the mobile number, and `getUrl` should equal the Base64 of "1234". That last check is the one that proves the renamed field is really filled with the typed password before the status-2 branch reads it.

The rejection test covers each check on the field. Empty input should set the field error to `lbl_error_messages_username_warning`. "12 34" should set `lbl_error_messages_nowhitespace_warning`, and the dialog should still be showing. "9999" should produce the toast "Wrong password.", leave the dialog open, and start no activity. The third test finds the ClickableSpan in `dialog_static_text_description` and clicks it. It then expects the toast "A new password was sent by SMS." and a non-null `server.lastPassword` for the number. Clicking `dialog_ratingdialog_button_later` should leave the verify screen finishing. A fresh round with the sent password should then reach MainActivity, which proves the server really replaced the password.

That last test changes shared server data, and other tests in the run sign this user in with "1234". So in a finally block I reset that user's password in the "users" array through `server.withData`, so the result does not depend on test order. I also need to add the imports the tests use, EditText, Spanned, ClickableSpan and the Base64 codec. I will go through the helpers the tests call, such as `requestCode`, `nextStarted` and `toastShows`, to make sure they behave the way these tests expect.